The RUM SDK is given its app id, name and version from hand-kept string resources (rum_app_id, rum_app_name, rum_app_version). These can drift from the real package and build version. Reported app info should match the actual installed app, and the config test should check that.

Right now BaseApplication passes getString(R.string.rum_app_id), rum_app_name and rum_app_version to sdk.init. ConfigTest asserts that the "ai" object in the config request carries the same two resource values for "ai" and "av". Because the values come from resources, the test only proves the SDK echoes them back. It cannot catch a stale id or version. Instead, I have the app report its real identity. That means getPackageName() for the id, the app_name string for the name, and the version name read through GCTools.getVersionName(this). I use that helper rather than re-reading a resource, so the build version is the only source.

The test then has to assert that "ai" equals app.getPackageName() and "av" equals "1.0.0". The latter probably is the test build's versionName, so that needs a check against the build config. The sessionId, ip and networkTraceConfig checks stay as they are. The now-unused rum_app_* resources probably can go, and I still need to look for other references to them.